In the card views that extend BindableCardView, such as EpisodeCardView and MovieCardView, the bind method names its Card parameter `context`. That is misleading in an Android view, where `context` usually means an Android Context, and these same methods also call getContext() for Glide. Readers can easily mistake which object is meant. The parameter should get a name that says it is the card being bound. Behaviour must stay exactly the same.

Right now EpisodeCardView.bind(Card context) tags the view with the card and sets the title, prefix and details text. It hides the details line when there is no description and toggles the seen mark. It then loads the image with Glide, using a thumbnail request when a thumbnail URL exists and R.drawable.poster on error. Inside the Glide chains, `context.getImageUrl()` sits right next to `Glide.with(getContext())`. That is where the name hurts most, because the word refers to two unrelated things within a single expression.

The fix is a pure rename of the parameter to `card`, applied to every use in the method body. I considered a broader cleanup while I'm here, such as pulling the shared Glide chain into a helper. But the two branches are not identical across views: MovieCardView's non-thumbnail branch skips centerCrop while EpisodeCardView's keeps it. Merging them risks quietly changing behaviour, so this stays a rename and nothing else.

The same rename goes into MovieCardView's bind, including its MOVIE_SMALL check, and probably into the other BindableCardView subclasses, which still need a look for the same `context` name. Because it is a parameter name on an overriding method, callers are unaffected. Nothing new needs testing. Existing binding behaviour, such as details and seen visibility and the image fallback, should still hold, and a compile plus a quick run of the card rows is the real check.